The icon set is referenced everywhere as `LpIcons.Users`, `LpIcons.Plus`, `LpIcons.Trash` and so on. These capitalised names read like types, not values. That breaks Kotlin's naming convention for properties, and it clashes with the lower-case style already used for the palette in other screens, such as `Lp.cyan` and `Lp.muted`. I want every icon reference in the admin app to use lowerCamelCase. Nothing on screen should change: no icon, tint, label or behaviour. Afterwards the project must build cleanly, so that new code has one obvious way to name an icon.

In this file, the people card, the per-device box and the add-admin sheet all take their icons from `LpIcons` using capitalised member names. `CardTitle` gets `LpIcons.Users`, the invite, add and remove actions get `Plus` and `Trash`, `NoteLine` gets `Warn` and `InfoCircle`, and `BsDeviceBox` picks between `Phone` and `Monitor` depending on whether the platform is android. The other screens follow the same pattern. `PeopleSection` uses `CheckCircle`, `Lock`, `X` and `Refresh`. The back-in card uses `Wrench`, `Power`, `Key` and `Clock`. The security glance uses `Shield` and `Globe`.

Nothing is broken at runtime. The problem is that the icon holder's members are capitalised like classes even though they are plain `ImageVector` values. The palette in those same screens already uses lower-case names. Having two conventions in one expression, such as `NoteLine(..., Lp.muted, LpIcons.InfoCircle)`, is what I want to remove. I will rename the members in the icon holder to lowerCamelCase and update every call site: `users`, `plus`, `trash`, `warn`, `infoCircle`, `phone`, `monitor`, `checkCircle`, `check`, `x`, `lock`, `refresh`, `wrench`, `power`, `key`, `clock`, `arrowRight`, `shield` and `globe`.

I could leave the old capitalised names as deprecated aliases next to the new ones and move callers over gradually. This is internal app code, though, and keeping parallel names would leave both spellings usable indefinitely, which is the inconsistency I'm trying to end. A single rename across all files is cleaner, and the compiler will point at every reference I miss. The string keys in `iconByName` ("fix", "key", "trash", "refresh" and so on) are data, not identifiers, so they stay as they are. Only the values they map to change. Unknown names should still fall back to the arrow, now called `arrowRight`. The one-letter `X` becomes `x`, and I need to make sure it doesn't clash with a local or parameter named `x` anywhere it is used.

This file also uses palette names with a capital letter: `Lp.Amber`, `Lp.Green`, `Lp.Cyan`. Elsewhere the palette is written `Lp.amber`, `Lp.cyan` and `Lp.muted`. I'm limiting this step to icons and not touching those. I still need to check whether the capitalised palette names resolve at all, or whether this file refers to something different, because it should keep compiling after the icon rename. Besides the icon holder's own definitions, there are probably more call sites in other files, and all of them have to move at the same time.

The edge cases are mostly about keeping behaviour identical. The device box should still show the phone icon only when `platform?.lowercase()` equals "android", and the monitor icon for anything else or for a missing platform. `StateBadge` should still show the refresh icon whenever it is spinning, regardless of state. The owner and the device running the app should still get no Remove action. The rename must not alter any of these conditions, only the names they return.

For verification, the main check is a full build with no unresolved `LpIcons` references. Beyond that, a small test of `iconByName` would be useful. It should check that each known key maps to the expected icon and that an unrecognised name falls back to `arrowRight`. That mapping, like `tileIcon`, is one place where a mistyped rename could compile but pick the wrong glyph. A quick visual pass over the people, back-in and security screens would confirm that the icons look the same as before.